The request-preprocessing interceptor is written against single-letter type and method names (H, N, T, G, F, a(), c(), h(), and a logger called through c_2.b). What each call does is unclear, so the interceptor is hard to review, debug or extend. I want it written against the readable OkHttp, Okio and Timber APIs, with behaviour unchanged. That covers the mock, offline and download short-circuits, the host and query rewrite, the common and per-app headers, logging with masked credentials, and exception mapping. The body and header stringifiers should also be reachable from tests in the same package.

Today the interceptor does a fixed sequence of steps. It returns a built mock response when the "Mock" header is "1", and it short-circuits when there is no network. It passes "RANGE" download requests straight through. Otherwise it rebuilds the URL with the host taken from AppConfig, keeping the scheme, port, encoded path and query. It merges the original headers with the common app-agent header and the fixed Content-Type, Authorization and appId headers, logs the request, and maps failures. Every one of these steps is expressed through opaque names: G.a_2().p().k().a().g().m(), F.a_2().a(), N.a_2().a(url).a(headers).a(method, body), and c_2.b for logging. Nobody can tell from reading it whether a given a() is a port setter, a header add or a build call.

The need is readability with no change in behaviour. So I treat this as a one-to-one translation to okhttp3, okio and timber, not a redesign. For each call I pick the named method whose argument and return types match its position. H becomes Interceptor, N becomes Request, T becomes Response, G becomes HttpUrl and F becomes Headers. chain.a(request) is proceed, h() is url(), and e() and a() on a request are method() and body(). On the URL, s() is scheme, n() is port, c() is encodedPath, o() is query and e() is encodedQuery. On the builders, the add calls become addAll/add, the URL setters become scheme/host/port/encodedPath/query/encodedQuery, the query appends become addQueryParameter, and the final a() is build(). On the Okio side, i_2 and g_2 are BufferedSource and Buffer, source.c() is buffer(), clone().a(charset) is readString, and p() is readUtf8. c_2.b maps to Timber.e.

One thing I could be tempted to do is tidy the logic while I'm in here. For example, I might unify the two URL branches, where "1010"/"1140" set the decoded query and other ids set the encoded query. I could also dedupe headers, since addAll of the originals followed by add can leave duplicate Content-Type or appId entries. I'm not doing either. Mixing semantic changes into a rename makes it impossible to review as a rename, so I carry each builder call across exactly as it is today.

Edge cases to watch are mostly about choosing the right overload. Setting query(query) versus encodedQuery(encodedQuery()) matters for percent-encoding, so each branch keeps its current form. The response body is still buffered with request(Long.MAX_VALUE) and read from a clone, so downstream consumers can still read it. stringifyBody still writes a copy made by newBuilder().build() into a fresh Buffer. stringifyHeaders still walks names().size() and reads name(i) and value(i).

Other places change alongside this. ApiRequestInterceptor2 and SignInterceptor use the same opaque names and get the same translation. The popup Runnables are renamed to ShowParamsDialogTask, ShowMessageDialogTask and ShowExceptionDialogTask, so those classes need to exist with the (interceptor, request[, value|exception]) constructors. I still need to check that HttpUtils.buildMockResponse and the no-network builder accept an okhttp3 Request. I'm also dropping private on stringifyBody and stringifyHeaders so a same-package test can call them directly.

A test should pin down the observable contract. stringifyHeaders should mask Authorization and tokeninfo as "***", case-insensitively, and end every pair with "&". stringifyBody should return "request body is null" for a bodyless request, and return the body text without consuming the original. The rewritten URL should use AppConfig's host and carry an appId query parameter. For "1010"/"1140" it should also carry src and stamp. A "Mock: 1" request should never reach chain.proceed.